StringUtils has several helpers that each turn a possibly-null value into display text, and call sites use them interchangeably, as with the right/total counts in FindExercisesAdapter. I want one helper used everywhere, with labels and counters showing exactly the same text as today.

In this adapter, the title already goes through StringUtils.nullToEmpty, but the correct-answer count and the total count go through StringUtils.toText. Other screens mix in a third helper, orEmpty. They all appear to do the same job: give empty text for null and the value's text otherwise. Having three names makes readers wonder whether they differ, so I am moving every call to nullToEmpty and dropping the others, rather than keeping toText as a thin alias.

Some toText callers pass non-strings, such as a position plus one or an Integer.valueOf result. So I still need to check whether nullToEmpty accepts any object, and widen or overload it if it does not. Otherwise those sites will not compile, or may format numbers differently. A test should pin down that null gives an empty string, a string comes back unchanged, and an integer gives its plain decimal text, so that displays like the counts here and the "n/total" progress label do not change.